In the message classes, the second parameter of mergeFrom is named size, but it does not hold a byte count. It is a nesting-depth budget that is passed down to nested merges and that the recursion guard checks ("Maximum recursion depth exceeded"). The misleading name makes the parsing code hard to read and easy to misuse. The parameter should be named after what it means, consistently across all message classes, with parsing behaviour unchanged.

Right now mergeFrom(CodedInputStream input, final int size) in RdfGraphStart only forwards size to ProtoMessage.mergeDelimitedFrom for each oneof branch it reads. Nothing in this method uses it as a length. In RdfPatchHeader the same value is compared against zero before a nested merge and throws "Maximum recursion depth exceeded" when it is below zero. That makes it a remaining recursion budget, not a size. I'm renaming it to remainingDepth. A separate depth counter field would change the behaviour and the API; a rename keeps the signature's type and position, so callers and overrides still compile. Both the parameter and the argument are final or passed straight through, so nothing else in these bodies depends on the name.

The same rename has to go through every generated message: RdfPatchHeader, RdfPatchNamespace, RdfTriple and probably the rest. That includes the guard condition in RdfPatchHeader, which then reads remainingDepth < 0. I still need to check whether ProtoMessage.mergeDelimitedFrom itself, or the generator template, uses "size" for this argument, and rename it there too so the naming stays consistent. This method doesn't change the value; whether it gets decremented is decided elsewhere, and I'm leaving that logic as it is. Because the behaviour should be identical, the existing round-trip and deep-nesting tests should pass unchanged. A test that nests messages past the budget should still pin the "Maximum recursion depth exceeded" failure.